An attendee's profile cannot show the people who are similar to that attendee. The app has no call that asks the server for this list, so nothing can display it. The similar attendees should be loaded and exposed to the profile screen so users can find relevant people to connect with.

Today the speaker API class fetches a speaker's detail. fetchSpeakerDetail forwards an id and a Payload<PeopleDetailResponse> to ApiService.getSpeakerDetails and returns a Single<CommonResponse<PeopleDetailResponse>>. Nothing fetches similar profiles. The SimilarProfile model also types recomendedList as a String, which probably cannot hold the list of members the server returns. So I am changing that field to List<MembersItem>?, kept nullable with a null default so a missing or empty answer does not break parsing.

I am adding fetchSimilarProfiles right beside the detail call and copying its shape: the same id and Payload<PeopleDetailResponse>, passed to a getSimilarProfiles method on ApiService, with the result typed as CommonResponse<SimilarProfile>. Following the existing pattern keeps the request body consistent and avoids a new payload type. That ApiService method still needs to be declared with the server's path, attendee/{id}/simmilar, spelled exactly as the server spells it. The speaker view model then subscribes on io, observes on main, posts the result to similarProfiles and posts failures to speakerError. Tests should check that a JSON list parses into recomendedList, that a null list is accepted, and that both the success and the error reach their LiveData.